The debug tools page still offers a boolean switch item type (built with DebugModelItemSwitchFac) next to the edit, change, button and expand items. We no longer want to keep the switch item as part of the debug tools. It should be removed from the library, and nothing should still build or test against it. The remaining item types must behave exactly as before: edit items show their value and accept new input, and change items cycle through their options in a dialog. The activity tests should keep covering those flows without relying on a switch being present on the page.

Right now `switchEditAndChangeItemsAct` builds one page from three items: a switch from `DebugModelItemSwitchFac` backed by an `ISettingSwitch` that reads and writes the `switchState` field, then a jump-test edit item, then a change item. After opening the activity it finds `R.id.debug_item_switch` in child 0 and asserts it is checked. It clicks it and asserts `switchState` flipped to false. Only then does it look at child 1 for the edit item and child 2 for the change item.

Once the switch factory and its supporting pieces are gone from the library, this test no longer compiles. It imports `DebugModelItemSwitchFac`, uses `CompoundButton` and the switch view id, and keeps `switchState` only for that item. I could keep a small switch-like item local to the test, but that would test something the library no longer ships. The right move is to drop the switch from the test altogether, not to replace it.

So I remove the switch item from the page builder along with its assertions, the `switchState` field, and the imports that become unused: `assertTrue`, `assertFalse`, `CompoundButton` and the switch factory. The test name should stop mentioning the switch, so it becomes `editAndChangeItemsAct`. The subtle part is the child indices. With the switch gone, the edit item moves to child 0 and the change item to child 1. If I leave the old indices, the test either hits a null child or checks the wrong row. This relies on the list's children matching the order of `appendItem` calls, which the old indices already assumed.

Beyond this file, I need to look for other references to the switch factory, the `debug_item_switch` id, any switch layout, and anything that registers the switch type in an adapter or view-type mapping. Those probably go in the same change so the project still builds. I should also check whether any sample or demo page builds a switch item, and whether strings or resources used only by the switch can be dropped.

What the updated test should still pin down: the edit row shows "7" and its button carries the `debug_edit` label. Entering "x1" and later "42" records both values in order in `calls`, and the displayed value updates to "42". The change row starts at "mode a", and clicking it opens an alert dialog whose options drive the mode. Keeping those assertions unchanged apart from the indices shows that removing the switch did not shift or break the other item types.